The floating ball manager no longer matches the classes it works with. The water-slide edge spring from springkit, the lottie edge animation, the gesture dispatcher, the function host and animated idle views, the saved-state helper and the configuration listener interface all use clear, descriptive method names now. The manager still calls them through short, unclear names and overrides listener callbacks that no longer exist. Its collaborators also expect a few members it does not yet expose. I want the manager to compile and behave exactly as before: same dragging, edge snapping, rotation handling and expand/collapse animations.

Right now the manager keeps its spring panel as a `com.vivo.springkit.f.v` and implements two listener interfaces with unclear names, `f.a.b` and `f.a.a_2`. It drives the panel with overloaded one-letter calls: `a(...)` sets either the sliding range or the edge rollback depending on its argument types, `i()`, `f()`, `g()`, `a_6()`, `b(x, y)`, and a cast to `f.p` to forward touch events. Its callbacks `a(int, int, int)` and `d(boolean)` receive position updates and the end of the animation. The springkit package now offers `WaterSlideEdgeHelper` with `PositionListener` and `AnimEndListener`. I need to map each call onto its named method: `addPositionListener`, `addAnimEndListener`, `setEdgeThreshold(0)`, `registerNavigationObserver`, `setSlidingRange`, `setEdgeRollback`, `disableEdgeRollback`, `onActionUp`, `cancelAnimations`, `reset`, `onActionDown` and `onTouchEvent`. The two overrides become `onPositionChanged` and `onAnimEnd`. Their bodies stay as they are.

The risk is mixing up the overloads. The four-float `a` is the sliding range, and the one with two ints, a `16L` and a side index of 0 or 1 is the rollback. I keep the arguments in the same order for both landscape rotations. I also keep the portrait branch disabling rollback before it sets the range. I don't want a wrapper or adapter around the old names, because that would only hide the mismatch. Calling the library's own names directly keeps things readable.

The same drift shows up elsewhere. The lottie holder now exposes a left and a right animation plus a current one, so cancel becomes `cancelAnimation` on both sides. Every `getView()` and `setViewAlpha` becomes `getCurrentAnimation()` and `setAnimationAlpha`. The gesture dispatcher's setup is `setManager` then `register`. The function host and animated idle view build animators through `createEntranceAnimators`, `buildExpandAnimator`, `createExitAnimators` and `buildCollapseAnimators`. Saved state uses `isAlongEdge` and `translateForRotation`. Statistics take the context from `FloatingBallApplication.getInstance()`. The configuration listener callbacks also have to match the interface's current names. `onEnableIdleToEdgeChanged` and `onIdleViewAlphaChanged` carry real behaviour. The others are empty and simply get renamed. I need to keep the interface's pairing for each one: the former `onVibrationChanged` slot is `onFloatingBallEnabledChanged` and the click slot is `onSingleTapFunctionChanged`. The other listener implementations are moving to the same names.

A few members are missing or have moved. The idle-to-edge runnable is to be built as an `OrderAnimationStartRunnable` with no arguments. I need to check that it still does what the old one did. The collapse path will post `DisplayChangedRunnable` after the same 300 ms delay, in place of a separate after-collapse class. I add an `imeHeight` field for the IME visibility runnable. I make `showFloatingBallIfNeeded` package-private so helper classes can call it. I give `CollapseEndRunnable` an explicit `outer` reference. Whatever reads `outer` probably still needs a look.

Edge cases are mostly ordering. `setBallAreaDetection` must still run after the spring panel exists, because it calls into the panel. Every null check on `springPanel` stays in place. In the edge-state branch, the fade-out has to target the current lottie animation. If it targets a stale view, the alpha animation may never reach the visible view.

For verification, the project has to compile against the renamed APIs first. After that, a test should pin down several things: dragging forwards touch events and the up/down actions to the helper, a position callback moves the idle window, and the anim-end callback resets the scale and snaps to the edge. Toggling idle-to-edge should update `idleToEdge`. An idle alpha change should reach the edge view. A display change while expanded should still collapse first and reapply after the delay.